The gift pager adapter depends on the RTL pager's own direction flag and its wrapper adapter. It should decide the direction from the app's context and refresh only its own pages. The RTL mirroring must still apply once in RTL locales, and refreshing must still update the tabs.

Today the item-position mapping runs its one-time mirror when `pos` is -2 and `rtlReversePending` is set. It clears the flag and, if `viewPager.isRtl` is true, sets `index = count - position - 1`. `refreshPages()` notifies `viewPager.rtlAdapter` and then itself. Both reach into `RtlViewPager` internals, which probably should not be exposed or relied on. The framework already offers `ViewUtils.isRtl(context)`, which other widgets use, so I'll ask it with `viewPager.context`. I'll also stop touching the wrapper adapter instead of keeping a second path into the pager.

The catch is that a context-based check follows the app or locale direction, not any direction set on the pager view itself. I still need to confirm those agree wherever this adapter is used. Dropping the wrapper notification is only correct if the RTL wrapper observes the inner adapter's data-set changes. I have to check that before relying on it. A test should pin down that in an RTL locale with count 4, position 0 maps to index 3 exactly once. It should also check that LTR is unchanged and that `refreshPages()` visibly updates the pages.